The prompt list endpoints return each prompt's model configuration with its name, type and model, but not the model service's own number. Without that identifier, clients cannot tell which configured model a prompt is bound to. Both the single-prompt query and the list of all enabled prompts should report the model's number.

Today PromptListController builds a ModelConfig from the matching model service record in two places: the single-prompt query by number, and the all-prompts query that fills modelConfigMap. Both copy name, modeltype and configmodel from the DynamicObject, but never the service's number. That leaves the caller with only a display name such as 通义千问, which is not a stable key. The fix is to read service.getString("number") into the config in both builders. Only fixing the single query would leave the list endpoint inconsistent. ModelConfig probably needs a number property with a setter if it lacks one.

In SystemApiTest I want to pin down that P_ANALYSIS's modelConfig carries number "qwen" next to configmodel "qwen-plus". The all-prompts test now expects three entries, so the fixtures probably gain a P_TRANSLATE prompt. I want to check that it comes third and, like the second entry, has no modelConfig. That confirms prompts without an enabled model still come back with a null modelConfig rather than a partial one.